In the user info dialog, the follow and unfollow handlers for both the normal and admin views hold the updated follower count in a local variable named `country`. That name has nothing to do with what the variable stores, and it misleads anyone reading or changing the code into thinking a location value is involved. I want these four spots to use a name that says the value is the follower count as text. Nothing the user sees should change: the count label, the "follow" suffix, the toasts and the stored JSON should all behave exactly as they do now.

In UserInfoDialogFragment there are four nearly identical blocks, covering follow and unfollow for both the normal and admin panels. Each one updates userJson's "followed" flag and adds or subtracts one from "followedCount". It then builds a string by concatenating an empty string with the new count and stores it in a local called `country`. That string plus a space and the bobo_ren_follow resource becomes the text of normalFocusCount or adminFocusCount. The behaviour is correct. The only problem is that `country` suggests a location field, which is confusing given that userJson is a user profile that could plausibly hold a country.

I'll rename the local to `countString` in all four places and change the setText call in each block to match. Every variable is declared inside its own branch, so the four renames are independent and cannot collide with each other or with anything else in scope. I'll check each block for any other use of `country` further down, such as in the anchor check or the toast code, so the rename leaves nothing broken. From the surrounding code it looks like none exists.

Two alternatives come to mind. I could remove the local entirely and pass String.valueOf(...) straight into setText. I could also pull the four blocks into one helper that takes the TextView and a delta. Both would be cleaner, but they change the structure and invite mistakes in the anchor and toast logic that differs between branches. This task is about naming only, so I'll keep the same shape and the same string construction. Converting with an empty-string prefix is a bit odd, but it works, and I'll leave it as it is.

No other files need changes. Because the behaviour is identical, the existing checks still apply. A test should confirm that after a follow tap the count label reads the incremented number, a space, and the follow suffix, and after an unfollow it reads the decremented number, in both the normal and admin views. It should also confirm that userJson's "followed" and "followedCount" change in the same way.